The conflict-login dialog builds its confirm button inline, with its own remembered dismiss action and label, while the other dialogs and screens build theirs the same way but separately. The button's content should come from the one shared content provider used across these screens, so click handling and recomposition skipping behave the same everywhere. Tapping the button must still lead to login.

Right now ConflictLoginDialog returns early when handler.showDialog is false. Otherwise it shows an AlertDialog whose confirmButton holds a TextButton with a DialogDismissAction(handler, 7), remembered on the handler, and DialogButtonContent.conflictLogin as its label. The shared ComposableContentLambda already has a branch for selector 0 that does the same thing. It remembers the action and only rebuilds it when a different handler instance arrives or nothing has been remembered yet, so TextButton can skip. That branch currently builds the action through an unclear class name, and I am changing it to construct DialogDismissAction(conflictLoginHandler, 7) directly so both paths produce the same action.

So confirmButton becomes a call to ComposableContentLambda(handler, 0) invoked with currentComposer and a changed mask of 0. The TextButton, remember, DialogButtonContent and DialogDismissAction imports go away. UserBannedDialog gets the same treatment with selector 1 and action 8. Title, text, the empty onDismissRequest and the early return all stay as they are. A test should check three things: tapping the button still fires action 7, a new handler instance gets a fresh action, and recomposing with the same handler reuses it.